LiveSearchResult, the model for a live-channel search hit, types its logo and channel number with the general types Logo and ChannelNumber. Other live-channel models probably use live-specific types for these fields. That leaves the search hit out of step with them, so code that takes a search result and a channel needs conversions. LiveSearchResult should expose its logo and number as the live-channel logo and number types, so search results and channel data can be handled the same way. Every other field and the result's equality behaviour should stay the same.

Today LiveSearchResult declares `logo` as Logo and `number` as ChannelNumber. The constructor checks that all 17 fields were seen (mask 131071) and takes those same types. hashCode folds each field in, reading `this.logo` and `this.number` into locals of the old types. Switching the field types to LiveChannelLogo and LiveChannelNumber gives the search result the live-channel shapes. I take the other live models to use these types too, but I should check them before relying on that.

The change itself is narrow. I change the two field declarations and the two matching constructor parameters, and hashCode's local variables follow the new types. The hashing order and null handling stay as they are, so only the runtime class of those two values changes. I keep the constructor's required-fields check untouched. That means the seen-mask semantics and the error path for missing fields are unaffected.

Other parts still need a look. The serializer for LiveSearchResult must decode these two elements with the serializers for the new types. Its descriptor element list should probably keep the same names and order so the bit positions still match. The constructor, equals and any toString also need to use the new types consistently. Callers that build a LiveSearchResult or read `.logo` or `.number` expecting Logo or ChannelNumber will stop compiling and have to be updated.

A test should deserialize a search payload that includes a logo and a number. It should check that the result carries LiveChannelLogo and LiveChannelNumber values with the expected contents. Equal payloads should still produce equal hash codes, and a null logo or number should still hash as 0. A payload missing any of the 17 fields should still be rejected.